Several block classes register their blockstate properties by explicitly wrapping them in a `new Property[]{...}` array. That needs an extra import and reads oddly next to ordinary Minecraft code. Registration should read naturally, with identical behaviour and no change to any blockstate.

Right now `ChamberFrameBlock.createBlockStateDefinition` builds a one-element `Property` array around `COLUMN` and passes it to `StateDefinition.Builder.add`. The same pattern shows up in `MatterAssemblerBlock` with `POWERED`, in `MatterFoundryBlock` with `ACTIVE`, and in `ReplicationUnitBlock` with `FORMED`, `POWERED` and `MODE`. `add` takes varargs, so writing the array by hand buys nothing. It is the only reason each of these files imports `net.minecraft.world.level.block.state.properties.Property`.

I'll pass the properties straight to `add`, in the same order, and drop the `Property` import from all four files. A generic varargs call with mixed property types can raise an unchecked or generic-array warning, so I'll check the compiler output. The properties registered stay the same, so the states, defaults and saved blockstates should not change. A quick test is to confirm each block's state definition still lists exactly the same properties and the default states still resolve.